The OTP code length of six and the onboarding marker strings such as "__PARTICULIER__", "__FEMME__" and "__HOMME__" are typed as bare literals across view models and screens. When they are repeated like this, one place can drift from the others. Each value should be defined once and shared, so that validation, input limits and the values sent to the backend stay consistent.

Right now OnboardingViewModel checks `code.length != 6` in submitOtp and falls back to the literal "__PARTICULIER__" when draft.typeCompte is null. The same six appears in PasswordResetViewModel (the take(6) filter and the confirmReset check), in OtpInputField's default length, and in the enabled conditions of OtpVerifyScreen and ForgotPasswordScreen. The genre screen passes "__FEMME__" and "__HOMME__" directly. None of these sites are tied together, so a change to the code length would need edits in several places that are easy to miss. I'll introduce a shared OTP length constant in the core package and an OnboardingValues holder in the onboarding presentation package, then point every site at them.

Behaviour should not change. The error message still says "Code OTP à 6 chiffres requis.", so it is still written by hand, and the comments that say "six" stay as they are. A test should check that submitOtp rejects codes whose length differs from the constant. It should also check that registration sends the particulier value when no account type is chosen.